Snackbar handling in the click handler, and in the other save and error callbacks, still reaches into Snackbar through opaque members. It reads `snackbar.c` for the view, calls `j()` to display, and fetches a `Snackbar.s` array that nothing uses. This is hard to read and fragile. The code should use the public Snackbar API so that its intent is clear, with unchanged behaviour: same messages, same custom typeface, same display.

In ClickHandler3, two paths show an error snackbar. One anchors to the `chargeal_toolbar` toolbar and is built via `AppUtils.makeSnackbar`. The other anchors to the `createaccount_parentview` scroll view and is built with `Snackbar.make` when `AutoAccount` is false. Both paths first assign `Snackbar.s` to a local int array that nothing reads. When `App.customTypeface` is non-null, they then read the field `c` as the snackbar's root view, look up `R.id.snackbar_text`, and set the typeface. Finally they call `j()`. From this usage, `c` is probably the root view and `j()` probably displays the snackbar, so I am replacing them with `getView()` and `show()`, which state that intent. I am deleting the dead `Snackbar.s` read outright instead of renaming it. It carries no meaning here, and keeping it would only suggest a dependency that doesn't exist.

The same pattern appears in the bucket, letter, memo, Firestore and diary callbacks and in CallbackAdapter. I am changing them together, and I am also turning the `Snackbar.i` factory calls in the diary activity and CallbackAdapter into `Snackbar.make`. I am not touching the null checks on the anchor views, so a missing anchor still drops the message silently. The typeface branch also stays conditional. A test should check that each path still shows the expected string resource. It should also check that, when a custom typeface is set, the `snackbar_text` TextView carries it, and that nothing is shown when the anchor view is null.